The audio screen's service receiver no longer lines up with the rest of the player code. The service's playback state type and the progress ticker's blink controls have been renamed project-wide, but this receiver still uses the old names, so it no longer builds. It should work with the current names and keep its behaviour: the elapsed time blinks while paused and is shown steadily in the other states, and unknown or missing state broadcasts are still ignored. The sibling activity receivers need the same update so the whole app compiles again.

Today this receiver turns the STATE extra into a `PlayerState` through `parsePlayerState`. That helper returns null when the string is null or when `valueOf` throws `IllegalArgumentException`. The caller returns early on null and otherwise switches on the state. In the Paused case it calls `progressUpdater.start()` so the elapsed time blinks. In the other cases it calls `progressUpdater.stop()` and makes `currentTimeView` visible again. Later, in the now-playing handling, it compares `audioService.getState()` with `PlayerState.Stopped` to decide whether to blank the status text.

The cause is a rename outside this file. The state enum is now `PlaybackState`, and the ticker's methods are `startBlinking()` and `stopBlinking()`. The new names say plainly that the ticker only toggles blinking and does not drive playback progress. Because this file still refers to the old names, it breaks the build. I could add aliases or adapter methods so the old names keep working. I'd rather move the callers over, since the sibling receivers in other activities are being updated the same way. Keeping two sets of names for one concept would only invite drift.

The update is a straight swap. The helper's return type, the `valueOf` call, the local variable's type, the `Stopped` comparison, and the three `stop()` calls plus the one `start()` call all move to the new names. The helper's name and its null-on-failure contract stay as they are, so an unknown state string is still dropped instead of crashing the receiver. `getState()` is still the accessor used here. One thing still needs a look: the switch labels (Preparing, Playing, Paused, Stopped and any others) must all exist in `PlaybackState` under the same spelling. Otherwise the switch won't compile, or `valueOf` will start rejecting strings that the service still broadcasts. I should also check that the service sends the new enum's names in the STATE extra.

A test should send each state broadcast and check three things. Paused must call `startBlinking`. Playing, Stopped and the other stop cases must call `stopBlinking` and leave `currentTimeView` visible. A null or unrecognised STATE extra must be ignored without an exception. The test should also check that a now-playing update arriving while the service reports `PlaybackState.Stopped` blanks the status text, unless the status text already shows the no-track placeholder.